The plan-list screen for the pump, like several other device screens, gets its text from a mix of older helpers. One object supplies hint strings, a separate helper fills in dialog hint text, and another utility checks event messages. The other screens use different lookup objects again. This means there is no single path for localized text, and a change to how strings are resolved has to be repeated in many places. I want this screen to resolve every string, fill every hint dialog and filter every event through the same shared helpers the rest of the app uses, with no change to what the user sees.

Right now the fragment reaches for HintTextProvider.getString wherever it needs a localized string. That covers the gateway-disabled toasts in the add button, the delay checkbox touch listener, the plan click and the plan switch listeners. It also covers the add-more hint once plans.size reaches 6, the AM/PM labels, the rain-delay on and off messages, and the title, delay and delay-until labels. The swipe-to-delete confirmation fills its builder through DialogTextHelper.setHintText with HintTextProvider and the PLAN_SETTINGS_DELETE_PLAN_HINT key. dealMessage filters events with EventMsgChecks.matches(msg, "msg", "multi"). Sibling fragments already go through yet other paths, such as Strings.stringManager.resolve and HintTextProvider.HintTextLookup.getString. The problem is duplication, not wrong output: several lookup front ends do the same job.

I am routing every lookup through TextManager.TextLookup.getText, the same entry point the BLE controller settings fragment, the controller port plan fragment and the HTP115 fragment are moving to. The dialog fill becomes MiscUtils.showHintDialog, which takes the lookup, the key and the builder in the same order as before. The event filter becomes ViewUtilsKt.matchesMode with the same three arguments. I considered keeping HintTextProvider as a thin wrapper over the new lookup, which would shrink the edit in each screen. But that would leave two names for one thing and the same drift would come back, so I would rather change every caller directly and keep the import lists honest.

Everything around these calls has to stay as it is. The gateway check is still mainDevice?.enabled != 1, so a null main device is still treated as disabled. The plan cap is still >= 6. The toasts still only appear when activityCount > 0 and the text is not empty. The rain-delay message still replaces "[hour_num]" with the day count when days > 0 and falls back to the turn-off hint otherwise. The out-of-range guard in the delete confirmation is still in place. I only swap the lookup call, not the logic wrapped around it.

One spot needs care: the 12-hour formatting. It picks DAY_MORNING or DAY_AFTERNOON by hour, then decides which branch to take by comparing that string to a fresh DAY_MORNING lookup. That only works if both lookups come from the same source, so I change both sides together, in the same expression and the line right after it. Mixing the old and new providers there could send a morning hour down the afternoon path if the two ever disagreed.

I still need to confirm that TextManager.TextLookup.getText returns the same strings HintTextProvider.getString did, including the empty string for a missing key, since the toasts depend on isNotEmpty. I also need to check that showHintDialog sets the same title and message on the builder as setHintText did, and that matchesMode has the same semantics as EventMsgChecks.matches. The other fragments in this sweep need the matching import changes, and any leftover callers of the old helpers should be found before those helpers are retired.

A test should pin down the user-visible text rather than the call path. The disabled-gateway toast should appear when enabled is not 1 or the device is null. The add-more toast should appear at six plans but not at five. The rain-delay message should show the substituted day count. Hours 0, 12 and 14 should render as "12" AM, "12" PM and "02" PM. A "multi" UPDATE_HOME_FRAGMENT event should still refresh the list, while other events should not.